The SDK initialization code is hard to follow because several internal names no longer describe what they do. The helper that reports a failed init is called `notifyInitComplete`, even though every caller here passes an error. The two callbacks on the OAID request are named so that it is unclear which one adapts the raw response and which one handles the fetched result. Two token helpers also seem to build the same kind of token under different names. I want these internal names to say what each piece does, with no change to init behavior, so maintainers can trace the init flow.

This callback runs when fetching the environment finishes. On error it logs the failure and calls `SdkInitializer.notifyInitComplete(initializer, error, null)`, and the comment says neither the OAID request nor module init starts. On success it sets the sandbox flag. If `OAIDHelper.sdkAvailable()`, it calls `/getOAID` with the host package name as `bundleId`, wrapping an `OaidConfigCallback` in an `OaidResponseAdapter`. Then it starts module init with a `ModuleInitCallback` and a `verificationToken` query built by `VerificationTokenGenerator.generate`. The code works, but the names mislead. A "complete" notifier used only for failures invites someone to call it on success.

I'll rename the failure notifier to `notifyInitError`, and update every caller, including `AdultsCheckCallback`. The OAID callbacks get names that match their roles. The response adapter becomes `OaidConfigCallback`, and the inner handler becomes `OaidCertCallback`, probably because it deals with the certificate side. That reuses an existing name for a different class, so I have to rename the old `OaidConfigCallback` first. Otherwise a half-done rename compiles against the wrong type. The module init callback becomes `ModuleConfigCallback`; the local variable can keep its name.

The verification token and the store sign-in `clientInfo` both move to `JwtTokenGenerator.createToken`. `clientInfo` currently comes from `ClientInfoEncoder.encode`. I still need to confirm the two old helpers built the same token before merging them. The multi-catch here names `NoSuchAlgorithmException`, `JSONException` and `InvalidKeyException`. `createToken` must still declare those checked exceptions, or the catch won't compile. Tests should pin down three things. The error path calls the error notifier with a null result and issues no requests. The OAID request still sends `bundleId`. Module init still carries `verificationToken`.